When the app receives its force-exit broadcast, the main screen stays open. Nothing closes it and the background service keeps running. The broadcast should behave the same as leaving the app with the back key: the main screen finishes, it is dropped from the app's list of open activities, and the background service stops. A test in the forced-logout suite should cover this so the behaviour can't quietly break again.

MainActivity handles its UI messages in a switch on the message code. It has cases such as the host-name update and the 10 check that runs a second after startup, but none for a forced exit. The force-exit path probably reaches this handler with code 7, which currently falls through and does nothing. I'll add a case 7 that copies the back-key exit. It removes the activity from MyApplicatin.list_act, stops MyApplicatin.service and calls finish(). I'm reusing that existing exit sequence instead of inventing a separate shutdown path, so both ways out leave the app in the same state. MyApplicatin.service may be null, for example if the launcher never set it. I'll wrap the body in a try/catch like the rest of the handler, so a missing intent can't crash the main screen. I still need to confirm that the receiver for Const.receive_ForceExit really posts code 7.

The new test opens the main screen and sets MyApplicatin.service to an intent for MyService, the way the launcher keeps it. It then sends the Const.receive_ForceExit broadcast and idles briefly. It should check two things: main.isFinishing() is true, and the next stopped service recorded by the Robolectric shadow of the application is MyService. Because the test writes a static field, AppTestSupport's reset must also clear MyApplicatin.service. Otherwise the leftover intent would leak into other tests.